The rail cart reward test collects the cart's coins through a test shortcut rather than the way a player does. Because of that it never checks that a real finger tap on the screen, at the spot where the flying cart is drawn, reaches the cart and credits the coins. A tap that lands in the wrong place or gets eaten by an overlapping view could break collection and the test would still pass. The test should run on a fixed, realistic screen size, put the cart at a real spot on the rail, and tap it through the window.

Right now the test calls tapCart(1, 40, 0) and then waits until StoneStatusManager reports coins + 40. That helper probably goes straight to the cart's handler. It never checks what a player depends on: the flying view appears on screen, and a touch at its drawn position actually reaches it through the whole view tree. The activity also comes up at Robolectric's default screen size, so positions don't match any real phone.

I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as the store test, so the layout has real dimensions. The test starts the reward with rail.dispatchReward(1, 40, 0) and takes the newest child of carts as the FlyCoinView. It waits for its inner R.id.view to have a width. Then it places the cart with placeAt at x 63 out of a 1080-wide rail, scaled to rail.getWidth(). That is the rail's left straight, where it runs over the board's first cell, moving down. The y is board.getTop() + 60. This spot is useful because the cart overlaps the board, so the tap shows whether the cart or the board cell underneath gets it.

I could have made the cart's click listener fire directly, but that would skip hit-testing completely. Instead I turn the cart's center into window coordinates using carts.getLocationInWindow plus the cart's getX/getY and half its size. Then I send ACTION_DOWN and ACTION_UP to the decor view. The existing checks stay: the server coins, the CartManager tally and the status manager each go up by 40. One point still needs a look. If placeAt or the animation moves the view between placement and the tap, the tap could miss, so the cart has to sit still while the tap happens.